AppListProvider and InstallStateSource2 ask for a full TaskRunner even though, as far as their fields go, they probably only need something much narrower. That broad dependency makes them harder to construct and fake in tests. They should depend on the smaller clock abstraction instead.

Right now AppListProvider keeps a private TaskRunner field, named taskRunner, and receives it through its constructor next to the two Scheduler2 executors and the storage factory. It also has a volatile lastRefreshMillis. That suggests its use of the runner is mostly about time, though I still need to check each call site. InstallStateSource2 has the same field and constructor parameter. I'm switching both to ClockSource and keeping the names taskRunner so the rest of each class barely changes. I'm not introducing a new interface, since ClockSource already exists.

If either class calls a TaskRunner method that ClockSource lacks, it won't compile, so I need to go over all uses of taskRunner. ScanResultBundle gets the same kind of narrowing, but toward ResultHandlerRegistry. The constructor callers and DI bindings need updating wherever they pass a TaskRunner. Tests should confirm that refresh timing still comes from the injected clock, using a fake ClockSource.